The generated binding classes under the databinding package reach for their default component through a project-local holder, `DefaultBindingComponents`, typed as `BindingComponentHolder`. The standard Android data binding library has its own way to provide the default component. These classes should use the standard `DataBindingComponent` type and obtain the default component the standard way. That removes the dependency on the custom binding package and keeps the component type consistent across every binding class.

Today each static `bind`/`inflate` convenience method in `ItemSystemNoticeBinding` reads a component into a local of type `BindingComponentHolder`. This class reads `DefaultBindingComponents.controller`, while siblings like `ActivitySplashBinding` and `CustomBottomPopupBinding` read `defaultComponent`. That inconsistency is one reason to stop depending on the holder class. The local is then unused, because every method forwards a literal null to the deprecated overload. So swapping the source of that local does not change which overload runs or what gets inflated. The real effect is on imports and types: the class no longer pulls in anything from `controller2.binding`.

I'll make the local a `DataBindingComponent` obtained via `DataBindingUtil.getDefaultComponent()`, and import those in place of the two custom imports. I'm not forwarding the component instead of null. That would change the component the overload receives and the behaviour, so it is a separate decision. The same edit has to happen in every generated binding class, probably beyond the ones I have open, so that nothing still imports `controller2.binding`. The custom package may then be removable, but I'll check for other users first. A test should inflate and bind each layout and confirm a non-null binding, as before.